Several activities cast values that already have the target type: notes taken from the note adapter, votes taken from the vote list, drawables, and JSON arrays. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real ones. The casts should go without any change in runtime behaviour.

In VoteActivity the item-click handler assigns dealNote from noteAdapter.getItem(position) with an explicit (Note) cast. The two vote-person branches pull a Vote from voteList.get(position) with a (Vote) cast. These casts compile only as no-ops if getItem is declared to return Note and voteList is a typed List of Vote. I need to confirm both generic declarations first. If the adapter's getItem still returns Object, dropping the cast would break the build. The other activities have the same pattern with noteAdapter, plus getDrawable and getJSONArray, which already return Drawable and JSONArray. So I'm removing the casts everywhere rather than adding suppression annotations, since the types already guarantee the result.

Nothing changes at runtime. The casts were identity conversions to the static type, so none of them could have thrown. The null checks and flow after each assignment stay as they are. No new test is needed beyond a clean compile. A quick manual check should tap a comment and a vote entry to confirm the reply popup and the VotePersonAvtivity launch still behave the same.